Table rows in the PDF report cut each cell through an opaque helper, e_2.v0(34, …). Nobody can tell from the call what it does. Each cell should visibly truncate to at most its first 34 characters through readable standard code, so the row drawing is clear and maintainable.

The row-drawing loop casts each value to String and passes it to e_2.v0 with 34 before drawing it at x.get(i++) and cursorY. The comment's second line only restates the call, so nobody can confirm the behaviour. The intent is to limit each cell to its first 34 characters, and I want the code to say that directly. The same cleanup is going on in other files, where opaque helpers become Intrinsics, CollectionsKt and StringsKt calls. So I will use StringsKt.take(v, 34) for consistency, not a hand-written substring. take copes with strings shorter than 34 without a bounds check, which substring would need.

The L2.e_2 import goes away and kotlin.text.StringsKt comes in. The existing caveat still holds: x must have at least as many entries as values, or get throws. A test should pin that a 40-character value renders as its first 34 characters, and a short value renders unchanged. I should also check whether a null value ever reaches the (String) cast, because take would probably reject it.